When an accessory's firmware upgrade finishes, the app announces "device_arc_part_upgrade_success" but says nothing about which part was upgraded or which version it now runs. Listeners elsewhere cannot update the right part's displayed firmware version without re-querying. The success announcement should carry the part's serial number and the newly installed version.

Today, when the polled status reports SUCCEEDED, the activity sets the success text and posts a DeviceManagerCommonEvent that holds only the "device_arc_part_upgrade_success" name, then returns. Subscribers learn that some part finished, but not which part or what it now runs. The status object from the hub knows only status and progress, so it also needs a version field. I'm adding that to UpgradeStatusInfo, including the Parcel read and write in the same order.

In the activity I'll build a Bundle with "alarmPartSN" from mPresenter.getPartSn() and "alarmPartVersion" from status.getVersion(), and pass it to the event. status cannot be null in this branch, since a null status gives a null state and SUCCEEDED won't match. The version may still be null if the hub omits it, so subscribers must tolerate that. I still need to check that the event has a constructor that takes a Bundle, and that the presenter exposes getPartSn(). A test should check that a successful status posts an event whose bundle holds the presenter's serial and the status version, and that UpgradeStatusInfo keeps version through a parcel round trip.